Several test classes copy the same four-line routine that logs the seeded user in through the app's login request and stores the token. When the login flow or the seeded credentials change, every copy has to be edited. I want one shared login step that every test uses.

Today TabsTest has a private logIn helper. BagTest and EventTest repeat the same body inline in their @Before, and UxKitTest repeats it inside one test. Each copy calls reqLogin with phone 13800000000 and password abc12345, captures res.data in a local var through then, and calls StartProgram.settle so the promise resolves. It then casts the data to UTSJSONObject and stores its "token" with setStorageSync. TestApp already holds shared launch and run helpers, so the login step belongs there too, as a public logIn next to launch. That way the tests keep going through the app's own request rather than writing a fake token straight into storage.

TestApp needs imports for UTSJSONObject and _uO, and it keeps using setStorageSync. The four tests then call TestApp.logIn, and the private copy in TabsTest goes away. Each caller must still call launch first, because settle needs the app loaded. Behaviour should not change, so the existing logged-in tests (mine copies the user id, the stat opens the coupons, and the bag, event and compose-detail suites) are the check. They should still pass.